The recurring investment confirmation screen does too much in one place. Its view works out the summary values and drives the green timeline animation, and it also lays out the whole page inline: the logo, the summary sentence, the timeline and the Done button. Because the layout is tied to that state and animation setup, it is hard to read, preview or test on its own. The layout should live in a separate content piece of the screen that receives ready-made values, as other screens already do. What the user sees and how Done behaves should not change.

Right now `RecurringInvestmentConfirmationView` computes `amountText`, `frequencyText`, `portfolioTitle`, `institutionName`, `brokerName`, the first-purchase and next-deposit date texts with their relative forms, and the `animateGreenLine` animation. Then, inside `AppPage`, it builds a large `Column`. That column holds `RecurringInvestmentAutopilotLogo`, the centred summary `Text`, two `Spacer(weight(0.1f))` around a padded inner column that wraps `RecurringInvestmentSuccessTimeline`, and a `Button` labelled "Done" that calls `onNavigateToHome`. The block is also misindented inside `AppPage`, which makes the nesting hard to follow. The real cause of the trouble is that layout and state live together, so the visual part can't be rendered without the view's setup.

I'll keep the view as the place that works out values and runs the animation, and hand everything to a content composable in the screen's `composable` subpackage. Other screens already follow that layout, for example `KycVerificationPhoneContent`. Its parameters are plain values, named for what they display: amount, portfolio, institution, broker, interval, start and next dates with their relative forms, and the navigation callback. I'll pass `animateGreenLine.value` rather than the animation state itself, so the content doesn't depend on how the animation is produced and can be previewed with a fixed line height. The cost is that the view reads the animated value and so recomposes on every frame. For a screen this small I'll accept that rather than thread a `State` or a lambda through.

The mapping needs care, because several of the names are close: `institutionName` goes into the summary sentence, while `brokerName` goes to the timeline. They must not be swapped, and the relative and absolute date texts must not be crossed either. The content has to keep the same outer padding, the bottom alignment, the two equal spacer weights around the timeline and the exact sentence format. Otherwise the screen shifts visually.

After the move, the view's imports for `Column`, `Spacer`, `Button`, `Text`, `TextAlign`, `sp` and the logo and timeline helpers probably become unused and should be trimmed. I still need to check whether those helpers are reachable from the new package. A test should render the content with fixed values and check three things: the summary sentence text, that the broker name and both date pairs appear in the timeline, and that tapping Done calls `onNavigateToHome` once.